Server addresses are hard-coded as full URLs in many screens and adapters, and they have drifted: some point at a different host than the rest. Switching environments means hunting through the code. All endpoints should come from one shared place so the server can change in one spot.

In UserEvaluateActivity, the request branches on ids. When saler_id is 0, it posts the JSON body to a hard-coded evaluate/findEvaByid URL. Otherwise, if goods_id is 0, it posts to evaluate/salerevaluate. When both ids are non-zero, it sends nothing. The same findEvaByid URL is also typed out in GoodsDetailActivity. The add-to-cart URL is repeated in three adapters, and one of those copies already points at a different host. That drift is the real problem: each literal carries its own copy of the host.

I'll replace the two literals here with Constants.evaluateListUrl and Constants.sellerEvaluateListUrl and add the import. The branching stays exactly as it is, including the case where no request is sent. GoodsDetailActivity should use the same evaluateListUrl, so both screens hit one endpoint. Each constant needs a check that it resolves to the path the old literal used. A test should pin that each branch posts to the expected path, and that the path is identical in both screens.